The avatar binding compares variable and field ids against raw integer literals: 1 for the item and 0 for the LiveData field change. Those numbers only stay correct while the generated binding-resource ids happen to match. The ids should come from the project's generated BR class, so bindings keep working if the ids shift.

AvatarBinding currently returns false from setVariable unless variableId is exactly 1, which it treats as the GroupMemberAvatarLoader item. onChangeAvatar returns false unless mFieldId is exactly 0. Those literals are hard-coded copies of generated id values. If the generated resource table renumbers, for example after another bindable variable is added, setVariable silently stops accepting the item and the avatar never binds. I switch the item case to BR.item and the field check to BR._all, importing com.galverex.chat.BR. The sibling bindings in other files are moving to BR.viewModel and BR._all in the same way.

Using the named constant keeps the same logic while tying it to the real ids, and a case label on BR.item works because BR fields are compile-time constants. The comments still quote ids 0 and 1 and should probably be reworded to refer to the named ids. A test should check that setVariable(BR.item, loader) returns true and sets the dirty bit 2L, that any other id returns false, and that a LiveData change with BR._all marks the binding dirty.